The params message that wraps a DeleteMemoryResponse in axon.proto has an opaque, hash-like class name. Anyone reading the codec code or a stack trace cannot tell what it carries without opening the class. The type should be renamed to something that plainly says it holds the delete-memory response. Its codec and builder in app.proto.codec must keep working against the renamed type. Behaviour and wire format must not change: field 1 is the required response, field 255 is optional context bytes, and unknown tags are preserved. Only the name the code and readers see should change.

DeleteMemoryResponseParamsAdapter currently decodes into FuncParamsX9cc7edf608b5cd45. It takes field 1 as a required DeleteMemoryResponse and field 255 as optional context bytes. It builds the params with the builder's unknown fields, and it throws Internal.missingRequiredFields when the response is null. On the way out, encode and encodedSize cast the value to that class. Each writes or sizes field 1 through DeleteMemoryResponse.ADAPTER, and then does the same for _molten_ctx when it is non-null. The only problem is the name. It says nothing about the payload. The file's own doc comment has to explain that the class is the DeleteMemoryResponse params.

I'm renaming the class in axon.proto to FuncParamsDeleteMemoryResponse and updating every reference. That covers the import, the constructor call in decode, the casts in encode and encodedSize, and the class doc comment. I considered leaving the old class in place and adding a descriptively named subclass or wrapper. Java has no type alias, so that would give two types for one message. The adapter's cast and the builder's constructor call would then have to pick one of them. A straight rename is cleaner. The same treatment applies to the device_id params adapter alongside this.

DeleteMemoryResponseBuilder2 also constructs the old type, so it must switch too. Other code in the project probably references the old name and still needs a search. None of the logic changes. The tag numbers, the null check and the handling of optional context are untouched, so the encoded bytes stay identical.

A test should pin this down in four ways. Round-trip a params value with and without context and check it comes back equal. Confirm that decoding input without field 1 still throws on the missing "response" field. Check that an unknown tag survives re-encoding. Check that encodedSize equals the actual encoded length.